The instrument mapper still fills the instrument models using their old, vague field names such as "caption", "state", "pl" and "count". The models now use names that say what each field holds, including the share card fields that carry either P/L and position count or buy and sell prices. Bring the mapper in line so the module builds again and the share card and trading-break values keep landing in the same places.

Right now the mapper builds the trading-break status in two places. Each time it passes the "market_info_opens" text plus the lowercased relative time as `caption`. For an instrument with open orders it builds `InstrumentShareData` from `instrument`, `isTrade`, `percentPl`, `state`, `pl` and `count`. The share data class now declares `instrumentName`, `hasOrders`, `roi`, `roiStatus`, `profitLossOrCurrentBuy` and `openPositionsOrCurrentSell`, and the model behind the trading-break text now takes `remainingTime`. Other callers such as `ObserveOrdersUseCase` get a similar renaming of their own models. So this is purely a matter of following the new names. Each value stays as it is: `name`, `true`, `percentPl.orEmpty()`, the `PlState` chosen from the sign of `pl`, the signed `plString` and `orders.size.toString()`.

I'm not moving any logic. With orders, `profitLossOrCurrentBuy` gets the P/L string and `openPositionsOrCurrentSell` gets the order count. The comment on the other branch says that without orders those same two fields carry the ask and bid prices. That branch probably needs the same renames, so I still need to look at it and keep ask in the buy slot and bid in the sell slot. `roi` and `roiStatus` are nullable now, but I keep passing non-null values here. A mapper test should pin down the field contents in both branches and the PlState choice for positive, negative and zero P/L.